Search results, and the paged lists elsewhere in the app, can reach the list from the thread that fetches them rather than from the main thread. On the search screen, a slow answer to an earlier query can also land after a newer query has been submitted, so the list shows news that does not match what the user asked for. Results should reach the list only on the main thread, and only for the latest query.

Today the search test submits "Casablanca" and simply waits until the adapter holds items and the query is logged. That passes whether the results arrive on the main thread or straight from the fetching thread, so it cannot catch the threading fault. I want the test to wait a second after submitting, while the fetch completes in the background, and check that the adapter is still empty. With Robolectric's main looper not advancing during that sleep, an update made off the main thread would already show up. After that the existing wait and the count of three matching items still apply. The same check belongs in the topic, my-posts and my-comments tests, where pages are fetched as the screen opens, on retry, or as the list scrolls.

The second problem is ordering. When the screen opens with a "search" extra and the user then submits another query, both requests are in flight, and whichever answers last probably wins. To pin this down, the new test holds the backend's class lock so neither search is answered until both have been asked. It then waits for the loading view to go, gives any late answer 300 ms to arrive, and expects an empty list with the error block visible, because "zzqq-nothing" matches nothing. The activity side still needs a look, so that an answer for a superseded query is dropped rather than shown.